Several Volley requests choose their HTTP method with the bare literal 1 and a comment explaining that 1 means POST. That is easy to misread or mistype. Each call site should say outright that it posts, with no explanatory comment, and its behaviour should stay exactly as it is.

In AnchorageLocationActivity, the position update builds a JsonObjectRequest with 1 as the method argument. A Chinese comment above it says 1 is POST. The same pattern runs through many activities, a fragment and an adapter, and the comment is worded differently from place to place or is missing. Volley already defines Request.Method.POST for this. Using it makes the intent clear at the call site and lets me delete the comments that only existed to decode the number. I prefer this to a project-local constant because the library value is the one readers will recognise.

Here that means adding the import of com.android.volley.Request and swapping the argument. The URL, body, listeners and dialog handling stay as they are. The request should be identical on the wire, so the useful check is that it is still sent as a POST to ApiConfig.updatePositionUrl() with the same JSON body. Every other literal-1 call site in the project needs the same treatment, including one that uses fully qualified names instead of an import.